Server removal is now tested through the settings screen itself: the confirm-and-cancel path is exercised by a screen-level test. So the key-level test for the settings server row should stop covering the confirmed delete (kind 0). It should only check that logging out of a server clears that server's session token and keeps the server, so each behaviour is owned by one test.

Right now the test adds two servers, A and B. It runs kind 0 on B and asserts that only A is left. Then it runs kind 1 on A and asserts that A's token is null. The new screen-level test already adds two servers, opens SettingsScreen, clicks the delete icon, cancels, checks that both servers remain, and then confirms. That covers the removal from the user's side, including the confirmation. Keeping kind 0 here as well would test the same behaviour twice at a lower level, so I'm dropping it. PushJobsTest gets the same treatment for the alarm switch.

With the delete gone, the second server has no purpose. I'll set up a single server, A, after clearing the existing ones, then run kind 1. The test should still find A by id, which shows log-out keeps the server, and its token should be null. The non-null assertion on findServerById already pins the "keeps the server" part, so no extra check is needed. I'll rename the test and update the class doc to point at SettingsScreenTest for the removal. The tick-related part of the class is untouched.